The home ("for you") tab of the main screen shows only a temporary placeholder. Played songs do not bring their recent albums and artists onto it, and its sections cannot be turned off in the settings. The home tab needs its real playback-backed content so these sections appear, and disappear when switched off.

Today, createChild in MainComponent maps RouteConfig.Home to ChildConfig.Home holding only the page's own ComponentContext. The class comment says that the screen is a temporary placeholder. A bare context gives the home screen no route to the root, and it probably needs one for the repository, play history and settings that drive the recent albums and artists sections. So I give the Home child a SectionScope built from root and the page context, and it becomes the child's component. I do not reach for the root from inside the screen. The other tabs (Drive, Albums, Folders) keep plain contexts until their screens arrive, so I do not widen the change to them.

Every place that reads ChildConfig.Home.component as a ComponentContext still needs a look, because its type changes. The test should build a DesktopRootComponent and record plays through GClosure2. It should then open the main screen's first tab and check that the recentAlbums and recentArtists strings appear, and that a section turned off in ForMeSettings no longer shows.